When a festival response comes back with an empty list, the Sankashti screen keeps showing the rows from the previous year or city. That makes stale dates look current. An empty result should clear the list, while a null list still leaves the current rows in place.

Right now the response handler stores `festivalData` on every call. It only rebuilds the `VratFestivalAdapter2` when `recyclerView` exists and `getVratFestivalApiData()` is non-null with a size above zero. An empty list therefore skips the adapter swap, and the old rows stay on screen. That is wrong for an empty answer to a newly chosen year or city. The fix is to drop the size check and keep the null check. A null list still means "nothing usable," so the current adapter stays. An empty list builds a fresh adapter that shows no rows. I also update the comment to say this.

The same guard sits in the sibling fragments: PradoshFast, VratFestival, VratFestival2, VratFestival3, AmavasyaDates and PlaceFestival. Those all get the same edit so every tab behaves the same way. I should check that `VratFestivalAdapter2` handles a zero-length list without trouble. Probably it does, since it presumably just uses the list size. A test should cover three cases. First, a non-empty load followed by an empty response leaves the adapter at zero items. Second, a null list keeps the previous adapter. Third, a response that arrives before the view exists only updates the cache.